The HTTP response object is read through several different accessor names across the codebase: getLines, getParts, getBodyParts and getStatus. Result pairs are also read through first/second and data. Call sites disagree on how to read the same response body, and the code is hard to follow or build against one model. Every caller should read the response body the same way.

In SyncClient, three places read a successful response body by calling getLines() on the ApiRequest held in apiResult.value. They are the member-listing parse, the raw-lines return, and the data length check that sets status 7 when it is empty. The request class is being settled on one shape: getStatusCode, getHeaders and getBody. getBody returns an Object holding the response body, which is a String[] of lines after HttpRequest2 runs it, or what the run mode stores. Other helpers already move from getParts/getBodyParts to getBody with a String[] cast. So SyncClient should do the same: call getBody() and cast to String[], with no line-specific helper kept around.

The cast is unchecked. If a run mode stores something other than a String[], these sites would throw where getLines did not. I'd probably check which execute mode SyncClient uses. A null body would also fail at the loop or at data.length, as it presumably did before. Tests should check that a 200 response with body lines still yields the parsed members, the returned lines, and status 7 for an empty array.